The DHCP statement views build their working copies of LinuxStatement with bare numbers such as 21, 24, 25, 26, 27, 28 and 31. It is unclear which object kind each number stands for, and a wrong or drifting value would be easy to miss. The type of each copy should come from the document's named object kinds instead.

In ViewLinuxSubnet, two places copy the subnet's stored DHCP statements into a fresh LinuxStatement built with the literal 26 and oldDBStatements.getStatement(). The copy lets edits stay off the subnet's own object until save. The literal is the problem: nothing ties it to the subnet kind. The same pattern repeats elsewhere, with 25 for shared networks, 27 for address pools, 24 for services, 28 for hosts, 31 for classes and 21 for the DHCP server, including ServerObserver and the server's delete path.

I'll replace 26 with DNIPDoc.DHCPSUBNET and make the matching swaps in the other views. I'm using the type constants on DNIPDoc rather than adding local constants in each view, so the document stays the single source. Before I change anything I still need to check that DHCPSUBNET really equals 26, and likewise for the others, so that behaviour stays identical. A test should confirm that the copied subnet statement carries the same type as before and keeps the same statement array.